The generated protobuf message classes in this module, WiFiAp among them, are hard to read. In the parsing constructor, a local variable has the same name as the message's unknownFields field and hides it. The static parseFrom and parseDelimitedFrom helpers also wrap every parser call in a cast that adds nothing. I want these classes cleaned up so they read like ordinary, well-typed code. Behaviour must stay exactly the same: parsing results, preservation of unknown fields, and the partial message attached to a parse exception. Less noise makes them easier to review and keep in step with each other.

The parsing constructor of KSCMobileAdsProto530$WiFiAp first calls initFields. It then creates an UnknownFieldSet.Builder in a local called unknownFields and loops over tags. Any tag it does not recognise goes to parseUnknownField with that builder. In the finally block it writes this.unknownFields = unknownFields.build() and calls makeExtensionsImmutable. The code works, but the local hides the final field of the same name. The only thing separating the two is the explicit "this." on a single line. Anyone editing the loop has to keep in mind that the bare name means the builder and not the field. One slip would touch the wrong object, or would not compile because of the field's type.

I will rename the local to unknownFieldsBuilder. The one line in the finally block then has a field name on the left and a builder name on the right. The default branch passes the builder to parseUnknownField under the new name. The other message classes in the file set use the same pattern. Network and Tracking also feed rejected enum values into the builder through mergeVarintField, and Video does too, so all of them get the same rename. That keeps the generated classes uniform.

The second problem is the casts in the ten static parse helpers: the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of PARSER back to KSCMobileAdsProto530$WiFiAp. That cast is redundant only if PARSER is declared as Parser<KSCMobileAdsProto530$WiFiAp>. I still need to check that declaration. If it turns out to be a raw Parser, the right fix is to give it a type argument, not to keep the casts. The same reasoning applies to the Tracking helpers and to the typed wifiAps_ list in Network.

I considered a broader cleanup instead: wrapping unknown-field handling in a helper, or restructuring the constructor. I am not doing that. These classes follow the standard protobuf generated layout, and staying close to it keeps them easy to compare against the others and against the runtime's expectations. A rename and removing the casts change no behaviour and keep the review small.

The important edge case is the failure path. The finally block runs even when parsing throws, and the partial message attached to the exception needs its unknown fields and frozen extensions. The rename must not move or drop that assignment. Before it builds the set, the constructor must still hold every unknown field read up to that point. Nothing else about the loop changes: the "done" handling when parseUnknownField returns false, the mutable_bitField0_ local, and the initFields defaults all stay as they are.

For tests, I would pin down behaviour that a rename or a cast change could silently break. First, a WiFiAp serialized with an extra unrecognised field should round-trip through parseFrom and writeTo with that field kept. Second, each parseFrom and parseDelimitedFrom overload should return an equal message for the same input. Third, truncated input should raise InvalidProtocolBufferException, and the unfinished message attached to it should still carry the unknown fields read before the failure. For Network and Tracking, an out-of-range enum value should land in the unknown fields and leave the has-method false.